The padding builders (symmetric padding, padding with defaults, and start/end padding resolution) live on PlaybackUtils, a playback helper that has nothing to do with layout. They should be reached through PaddingValues so that padding code reads coherently and callers find these helpers where they expect them.

In this row renderer, the divider padding comes from PlaybackUtils in two places. When dividerMode is not 1 it calls symmetricPadding(0.0F, 0.0F, 3). Otherwise it calls paddingWithDefaults with a start offset made of startOffset, horizontalPadding and iconWidth. The helpers build padding values, but they sit on a playback utility class. Anyone reading layout code has to know that padding lives there. I want them reached through PaddingValues. I'm only changing where the helpers are called from. The arguments and the defaults masks (the trailing 3, 10, 7 and so on) stay exactly as they are, so every caller gets the same padding as before.

I'm not adding wrappers or keeping forwarding methods on PlaybackUtils. A clean move means every call site switches at once. That covers ComposeUtils2, LayoutDefaults, ComposeUtils3, PlayerDefaults, KeyMappings, NowPlayingIconContent and the other callers. Kotlin callers need the same change as Java ones. Edge cases worth checking: the start and end padding lookup in ComposeUtils2 still resolves for the layout direction before it adds 16. The static initialisers in PlayerDefaults and ComposableHelpers2 also still build the same values. A test should check that symmetricPadding and paddingWithDefaults produce the same values as the old helpers for these masks, including right-to-left direction.